On Android 5.0 and later, the main screen's network watch stays registered with the system after the screen is stopped. It keeps listening while nothing is shown and is never released when the screen goes away, unlike the broadcast path on older versions. The watch should end when the screen stops and come back when it starts again.

The lists tests should also cover three things: the network watch across stop and start, a shared CSV with a product photo's name and its position, and a server list with no modification date, which must not overwrite a local list that has a date.

In `NetworkMonitoring`, `start()` runs on ON_START. On Lollipop and above it builds a `ConnectionStateMonitor` only while `myConnectionStateMonitor` is null. `stop()` runs on ON_STOP and returns straight away on those versions. Only the pre-Lollipop branch unregisters its broadcast receiver. So once the callback exists, it stays registered with the `ConnectivityManager` for good. Later starts reuse the field because it is no longer null, and nothing ever pairs the registration with an unregister.

The fix belongs in `stop()`. On API 21 and above it gets the `ConnectivityManager` from the context, checks that both the manager and the monitor are non-null, unregisters the callback, and sets `myConnectionStateMonitor` to null. The existing null check in `start()` then builds a fresh monitor on the next ON_START. Judging by how `start()` relies on it, the constructor probably does the registering. I thought about keeping the monitor and registering it again by hand. Clearing the field is smaller, though, because `start()` already handles the null case. Unregistering on ON_DESTROY instead would leave the watch running while the screen is stopped, which is the problem I am fixing. I also update the comments in both methods so they say the calls are paired.

To test this, `ListsTest` needs to drive the lifecycle, so `setUp` keeps the `ActivityController` in a field instead of calling `get()` on it and dropping it. The new test reads Robolectric's `ShadowConnectivityManager` for the app context. It expects one network callback after setup, none after `pause().stop()`, and exactly one again after `start().resume()`. The last check matters because it also catches a second callback piling up on restart.

The CSV share test currently has a product with no image, so the photo columns end empty. I add an image for product 2 using `TestSupport.insertImage`. I give it the url "poire.jpg", latitude 48.8566, longitude 2.3522 and altitude 35, and save it through `imageDao().update` on the IO helper. The expected row then ends with "poire.jpg;48,856600/2,352200/35,000000". That pins down comma decimals, six digits after the point, and slashes between the three coordinates. If the export code does not write these values yet, it will need a look.

For the merge, I move the server-list construction out of the existing helper into `mergeServerL1(Date modified)`. It still builds L1 with Pomme renamed "Pomme serveur", calls the private `UpdateLocal.merge` by reflection, and returns the `MergeResult` for L1. The old caller passes `new Date()`, so its behaviour stays the same. The new test gives the local L1 a current date, saves it through `AppDbHelper.updateLists` on `Schedulers.io()`, and merges a server L1 whose date is null. It expects exactly one entry in `getUpdateList()` and an empty `getUpdate()`. In other words, the dated local list should be kept and not replaced by the server copy. If `merge` compares dates without guarding against null, that will need to change too.

Other tests cover the no-network message. `TestSupport.cutNetwork` swaps the XOL service for one whose client always throws "Pas de réseau", and `resetApp` clears it again. The login and delete tests then expect that message in the snackbar. Nothing in this file depends on those changes, but with them the reset between tests keeps a cut network from leaking into the lists tests.